The generated data-binding classes, such as the delivery history row item binding, call and override base-class methods through short, opaque names like p, u, s, j and q. The doc comment on the dirty flags also says pending ends "until j clears it". Nobody can tell what these calls do without digging into the base class. I want these bindings to use the descriptive data-binding method names throughout, so they read clearly and match the library's documented API.

Right now the binding's public constructor builds its view array with p(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor clears the root's tag and then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j(), which only clears mDirtyFlags, and q(...), which always returns false. The comment on mDirtyFlags refers to j. Functionally these map onto mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and I am renaming every use to those names.

I am keeping the behaviour exactly as it is. The slot count stays at 6 and the initial -1L flags stay. executeBindings still only resets the flags, and onFieldChange still returns false. I am not adding wrapper methods or aliases that forward the short names, because that would leave two vocabularies in place. Since j and q are overrides, the renamed methods only compile if the base ViewDataBinding declares executeBindings and onFieldChange under those names. I still need to check that the base class actually exposes them, because otherwise the @Override annotations fail.

The same renaming has to happen in every sibling binding: signature pad, single-select dropdown, consumable material item, signature item, status update history, job site assets and the rest. A partial rename would leave some classes failing to compile against the base class. A test should pin down that a freshly constructed binding reports pending bindings, and that after executePendingBindings hasPendingBindings returns false. It should also check that invalidateAll makes the binding pending again and that field changes are never reported.